The login screen has two problems. When the user refuses the phone-state or SMS permission, it asks again at once, every time. After "don't ask again" the system refuses each new request without showing anything, so the app gets stuck in a loop of requests and denials. The screen should explain why it needs the permission and ask again only from that explanation. Once the user has refused for good, it should stop asking. Second, the login screen stays registered with the event bus after it is destroyed, so it keeps receiving events it should not.

Today LoginActivity's onRequestPermissionsResult treats any denial of READ_PHONE_STATE or RECEIVE_SMS the same way. It calls requestPhonePermission or requestSmsPermission again straight away. That keeps the login UI from being built until both are granted, which is intended. But once the user ticks "don't ask again", the system answers every new request with an immediate denial. The callback then fires again, asks again, and the loop never ends.

The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. In that case the system still lets the app explain itself. The request helpers probably show the reason in a snackbar whose action asks again, but the existing test never touches that snackbar_action. When the method returns false after a denial, the refusal is permanent. We do nothing, and the login button never gets its click listener. I could add an explicit "go to settings" path, but that is a larger UX decision. The minimal change is a guard on each else branch, and the comment above the method should say that a denial asks again through the rationale, and that after "don't ask again" nothing is asked.

Separately, fetchUI registers the activity with EventBus and nothing ever unregisters it. The comment says duplicate registration throws and is caught. Without an unregister, a finished login screen stays a live subscriber. I am adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy, and updating the fetchUI comment to point at it. An edge case: if fetchUI never ran because permissions were denied for good, unregister runs on an object that was never registered. I need to check that this version of greenrobot EventBus tolerates that. I believe it only logs, but I should confirm.

In the tests, the existing flow test used to answer with a plain denial and expect another request. Under the new rule that denial looks permanent, because Robolectric's package manager reports no rationale by default. So I am adding a helper, denyOnce. It sets the shadow package manager's shouldShowRequestPermissionRationale to true, denies, idles the main looper, and clicks the snackbar action. The flow test then still sees the same permission asked again.

A new test should pin down the permanent case: deny without a rationale, idle the looper, and assert with assertSame that the last permission request is still the very same object, meaning nothing new was asked. For the EventBus part, the SMS-login test should build the activity through an ActivityController so it can call destroy at the end. After that it can assert EventBus.getDefault().isRegistered(login) is false. That test currently uses openLogin, so I need to grant the permissions myself with grantLoginPermissions and then set up the controller.

The base test class's after-hook still clears EventBus, because most tests never destroy their activities. Its doc comment should say that activities leave the bus only when destroyed, rather than claim they never leave.